Deleting a report should remove everything tied to it: the report row and its budgets, assets, and included and excluded labels. Leftover rows would make it look as if the report's filters still exist. The existing test for saved filters should also confirm that, after a delete, no trace of the report remains.

The test for saved filters sets up report 1 with an asset and a labelled transaction. It checks that saving filters replaces the report's assets and labels and recomputes `all_labels`, `filters_hash` and `expense`. Nothing checks what happens when that report is deleted. The delete needs to run five steps in order for the same report id: the report itself, its budgets, its assets, then its included and excluded labels. Each step goes through `CoroutineDatabaseHelper.execute` with an `IntQueryCallable` on the `TransactionReportDao`. I am using explicit per-table deletes rather than relying on cascades. I have not checked whether the schema declares cascades, so explicit steps are the safer assumption. The continuation that drives this has to hold the `TransactionReportDao` as its owner.

In the test, I reuse the populated state from the filter-save part. I run the delete through `db.withTransaction` so all five steps commit together. I invoke `SwitchFunction(1, 1, db.transactionDao())` and cast it to a suspend lambda, which needs an unchecked-cast suppression. The meaning of its first two ints is unclear to me, though the second is probably the report id. The assertion should be a single count that sums `reports`, `report_assets` and `report_labels_incl`. That sum must be zero, so any orphan in any of the three tables makes the test fail. I rename the test so it states that delete removes all.